When the editor screen is recreated, for example on rotation, the edit tab it shows again should still work. Turning on two-finger zoom there must still let a pinch scale the photo, as it does before recreation. Otherwise the feature silently breaks mid-edit.

The test class keeps only the activity from `setup().get()`, so it cannot recreate the editor. Every existing test runs against a freshly created `EditActivity`, which means nothing checks the path where the system rebuilds the activity and restores its fragments. The import dialog in `MainActivity` had the same kind of trouble: after recreation it must be found by tag rather than built anew. I suspect the edit tab probably ends up holding the old activity's views or listeners after a restore too. That still needs a look in the tab's own code, and whatever fix it needs goes there.

For the test, I keep the `ActivityController` as `screen`. I turn `editor` into a getter over `screen.get()`, so `photo` always reads the current `binding.photoEditorView` and not the destroyed one. The new test calls `screen.recreate()` and idles the main looper so the restored fragments settle. It then toggles `R.id.s_zoom`, expecting the "Two fingers Zoom Enabled" text, and pinches. Finally it asserts that `photo.scaleX` is 2 within 0.01.